When an itinerary starts with a drive to a car park, its search result row shows the drive as a walk. The row reads something like "Walk › City Parking › Walk", and the legs list on the itinerary screen does the same. The drive should be labelled as a car leg so that users can see they are driving, and both screens should agree.

SearchResultRow builds its summary line by joining each leg's label with " › ". The private ItineraryLeg.label extension knows two cases. For TransitLeg it shows the route's short name, falling back to the pelviNex name. For PelviNexLeg it shows the pelviNex name. Everything else falls through to the localized "walk" string. A CarLeg therefore comes out as a walk. I add a CarLeg branch that returns a localized car string. That string is resolved in the composable next to walk and passed into label, because label is a plain function and can't call stringResource itself. I keep the else fallback, so any other leg kind still reads as a walk. This needs a home_search_car string resource.

ItineraryLegsList has its own copy of the same when block, and it gets the same car branch and string so the two screens name the drive the same way. Pulling the two into one shared helper would be tidier, but I leave the duplication for now. A Robolectric test should search from home to a Ledra Street address. It should check that the row reads "Car › City Parking › Walk" and that the legs list shows the drive as "Car".